The birthday selection bottom sheet relies on a custom wheel date picker bundled inside the login module. It should use the platform's standard Android date picker instead, so the module no longer has to carry and maintain its own date widget.

Right now BirthSelectDialog holds a DatePicker from the module's own datepicker package. It looks it up via R.id.date_wheel and forwards a DatePicker.OnDateSelectedListener through setDateWheelCallback. I want android.widget.DatePicker instead. Its listener type is OnDateChangedListener, registered with setOnDateChangedListener, so the callback signature changes. That means every caller of setDateWheelCallback probably has to switch to the platform listener's (view, year, monthOfYear, dayOfMonth) shape. Callers also need to remember the month is zero-based. I'll keep the method name so callers need fewer edits.

The layout behind the dialog has to declare a platform DatePicker under date_wheel. Otherwise findViewById returns the wrong type, or null. The existing null guard still drops the listener silently when the view is missing, and I'm leaving that behaviour alone. After this, the custom datepicker package may be unused and can probably be removed once I check for other references. A test should confirm that changing the date in the dialog calls the supplied listener with the selected year, month and day.